The per-item counts in the goods list adapter are held in a raw List, so every place that reads a count has to cast it to Integer by hand. This is noisy and unchecked. Typing the counts properly would let callbacks and holders read and update counts cleanly, with compile-time checking.

Right now goodsCounts in GoodsListAdapter is a raw List. RemoveCallback.onResult decrements the count with a cast, ((Integer) goodsCounts.get(position)) - 1. It then casts again to check whether the count has reached zero or below, and if so it hides countView and removeButton. AddCallback, AddClickListener and GoodsViewHolder do the same casting. The root cause is the missing type parameter. I declare the field as List<Integer> and drop the casts at every use site. I don't wrap the casts in a helper, because that would hide the problem instead of fixing it.

Autounboxing now handles the arithmetic and the <= 0 comparison. A null element would still throw, just as the cast did before, so behaviour doesn't change. The other raw lists probably need a look too, such as countRecords. Tests should confirm that a successful remove lowers the count by one. They should also confirm the row's count and remove views hide exactly when the count reaches zero.